The client cannot currently ask the feeds service which personal information it has collected about the user. We need a way to fetch that list from the server, so the app can show users what data is held about them. This is a privacy and transparency requirement.

ConfigServer already has a family of user queries, such as the interaction summary call right above. Each one builds a request body, posts it through request() to a path under /user/v1/ via getFullUrl, and gets back a typed Response. Those calls pass 3 as a numeric argument, pass buildCommonHttpHeader(context, null), and pass true as the last flag. The collected-personal-info endpoint needs no extra parameters beyond describing the client. So the body can be the common Client from buildCommonClient(context, 15, null), serialized with GsonUtils, rather than a dedicated request model.

I'll add a static method that returns Response<CollectedPersonInfoResponse>. It logs on entry like the other calls and reuses the same numeric argument, header and flag as the interaction summary call, so it behaves like its siblings. CollectedPersonInfoResponse is a model that still has to be created in the data.model package, and a caller in the UI still needs to be wired up. A test should check that the request goes to /user/v1/collected_personal_info, that the body is the serialized common client, and that the response parses into the new model type.